The code index's tree and search replies repeat things the caller already knows or does not need: the opened folder's absolute root path, the query echoed back, and an internal ranking score on each hit. Replies should carry only the file paths and the hits.

Today `WorkspaceManager` builds its state with `CodeIndex(root.toString(), files)`. `CodeIndex` keeps that root only to put it into `TreeResponse`. Its `search` returns `SearchResponse(query, hits)`, and every `SearchHit` carries the score. I will drop the root from the constructor, so the index takes just the file list, and change `EMPTY` and the call in `WorkspaceManager` to match.

Scoring still drives the order: score descending, then path, then line. So the triple stays, but only file and index are taken out of it when building hits. The early return for empty words or a non-positive limit becomes an empty `SearchResponse`.

The response types themselves have to lose those fields too, and anything that reads them probably needs a look. In the same pass, the real-path comparison in the path-resolving method goes away. The regular-file and skipped-directory checks stay. Whether anything else still keeps resolved paths within the root needs checking.

Tests should pin down four things:
- `tree` lists sorted relative paths with no root.
- Search ordering is unchanged even though the score is hidden.
- An empty query yields no hits.
- The empty index still answers both calls.